In TimeSignalCommand, readPtsTime returns a bare numeric literal when the time-specified flag is not set. That literal is hard to read and easy to get wrong. The method should return the library's standard "time unset" sentinel, so callers and readers can see the meaning at a glance.

Today readPtsTime reads the first byte and checks bit 7 (mask 128). If the bit is set, it builds a 33-bit PTS from bit 0 of that byte plus the following unsigned int, adds ptsAdjustment, and masks with 8589934591 so the sum wraps at 33 bits. If the bit is clear, it returns -9223372036854775807L, and the comment calls that Long.MIN_VALUE + 1. That is the same value as the media3 C.TIME_UNSET constant. Callers probably compare against C.TIME_UNSET anyway, so the unnamed literal hides that link and risks an off-by-one typo if someone edits it.

I'll import androidx.media3.common.C, return C.TIME_UNSET in the unset branch, and update the comment to name the constant. The returned value does not change, so behaviour is identical. I'm not adding a local constant, because the library already has one for this exact meaning. A test should pin down two things. First, a first byte without bit 7 yields C.TIME_UNSET. Second, a set flag with an adjustment that overflows still wraps to 33 bits.